The pull-to-refresh listener interface is named `q`, and its two callbacks are `a()` and `b()`. From these names nobody can tell which one fires on pull-down and which on pull-up. Give the interface and its callbacks descriptive names and move every listener onto them, so refresh code can be read and maintained.

In this nearby-screen listener, `a()` calls `fragment.getLocation()`, and `b()` posts a `RefreshRunnable2` onto `fragment.listWrap` so the work runs on a later pass of the queue. The names `q`, `a` and `b` say nothing about direction. The meaning is only clear by comparing with sibling listeners, such as the order-list one, where `a()` reloads from the newest and `b()` appends the next page. So I'll rename the interface to `OnRefreshListener2` and the callbacks to `onPullDownToRefresh()` and `onPullUpToRefresh()`. The behaviour of both bodies stays exactly as it is.

Because this is a contract rename, every implementer has to move at once or the build breaks. That covers the friend-circle, crowdfunding, loan, transfer and update-detail listeners. It also covers the field types that hold a listener, like `refreshListener` in `NearbyFragment` and in `MyDealRecordActivity`. The record listener currently implements a differently named `PullRefreshListener` from another package, so it should switch to the same interface. Whatever calls `a()`/`b()` inside the library probably needs updating too, and I still have to check that. There is no new behaviour to test. Compiling is the check, plus making sure a pull-down still triggers the location fetch and a pull-up still posts the runnable.